Pagination on the product and offline search tabs stops too early. The check for whether more pages remain compares total rows, including empty padding rows, against totalCount, so padding makes the list look complete when real results remain unloaded. Only real results should be counted.

Today canLoadMore returns false on the CONTENT and EVENT tabs. On the other tabs it returns true only while rows.size is below totalCount. The rows list also holds padding entries, and those entries report isEmpty. So every padding row moves the count toward totalCount even though it is not a result. On a tab that pads its grid or layout, loading stops once real results plus padding reach totalCount. That leaves real results unfetched. The doc comment even says padding is included, which documents the source of the mismatch.

I'll count only rows that are not empty and compare that against totalCount. I'll also fix the comment to say padding is excluded. The tab condition stays as it is. The count walks the whole list on every call, which is fine at these sizes. A test should build rows with some padding, set totalCount equal to the real rows plus the padding, and assert that loading is still allowed. It should also assert that loading stops once the real rows equal totalCount, and that CONTENT and EVENT never load more.